The editor's leave-confirmation test presses dialog views by resource id (close, close_view), so it never checks which button the user actually sees and relies on unclear id names. It should press buttons by their visible labels, proving "OK" stays and "Quit" leaves.

Right now the test backs out with onBackPressed, clicks R.id.close on the latest ShadowDialog and expects the editor not to finish. It then taps the title bar icon, clicks R.id.close_view and expects isFinishing. A comment has to explain that close_view is really the confirm view that runs the given action. That is the weakness: the ids say nothing about the labels, so a swapped label or a wrong text would go unnoticed. Other tests across the suite have the same habit, some with raw numeric ids, and they are moving to a shared helper in SignedIn.

I'll import SignedIn and call SignedIn.tap(dialog, "OK") and SignedIn.tap(dialog, "Quit"). Finding the button by its text pins both which button exists and what it does. I'll rename the test to leavingAsksFirstAndOnlyQuitClosesTheEditor and drop the comment. The helper should fail loudly if no view carries the text. The test still has to show that "OK" leaves the editor open and "Quit" finishes it.